Logging in to a point card does not save its result where the rest of the app looks. The card number and PIN go into general fields, and the general login flag is switched on instead of the point-card one. The result callback may also not run on the main thread. A successful point card login should be remembered as a point card, and the screen should update safely on the UI thread.

Right now `PointCardLoginViewModel` chains `loginPointCard` through a bare `subscribeOn()`. It then writes `preferences.cardNumber`, `preferences.pin` and `preferences.isLoggedIn = true`, and calls `accountManager.setPrepaid(...)`. The success lambda sets data-binding fields such as `loginSucceeded` and `canSubmit`, so it should run on the main thread. A plain `subscribeOn()` probably only moves the work off the main thread and does not bring results back. Other view models are moving to `rx.extensions.subscribeOnObserveMain`, so I'll use that here as well rather than keep a one-off helper.

The preference writes are the real bug. `isLoggedIn` reads like the app-wide login state, and `cardNumber`/`pin` are not scoped to point cards. The point card screens probably read the point-card fields, so I'll write `pointCardNumber`, `pointCardPin` and `hasPointCard`. I'll set the prepaid id through the `prepaid` property. It stays the card number plus `PinSalt.prepaidSuffix()`. The `name.get()!!` assertions stay as they are. I still need to check that nothing else relies on the old fields being set here. A test should check that a successful login sets those three preferences and the prepaid id. It should also check that `isLoggedIn` is left untouched and that `loginSucceeded` becomes true.